When the purchase screen returns a billing result, the Content ID screen's event for it is only an internal alias of a view-model type, unlike the other Content ID screen effects. It should be a proper screen effect that carries the returned parcelable wrapper, so it is handled like the rest.

Right now the Content ID effects in this package are plain objects extending DistroScreenEffect, such as ContentIdNoop, YoutubeContentIdEnableAction and YoutubeContentIdDismissAction. The billing-result event is different: OnParcelableWrapperReceived is an internal typealias that points at the view model's OnBillingResult2. This ties the screen's effect vocabulary to a view-model type, and the alias's internal visibility keeps the name within the module. It is unclear whether OnBillingResult2 even belongs to the DistroScreenEffect hierarchy.

I'll make OnParcelableWrapperReceived its own data class extending DistroScreenEffect, holding the ParcelableWrapper it received. It has to be a class rather than an object because it carries a payload, and a data class gives value equality, which makes emitted effects easy to compare in tests. Everything that currently builds or matches OnBillingResult2 through the alias probably has to switch to the new type and read the wrapper field. Any exhaustive `when` over DistroScreenEffect may also need a new branch. A test should confirm that two instances with the same wrapper compare equal and that the handler receives the exact wrapper it was given.